The BLE protobuf message classes (RemoteDevice, RequestEnvelope, DeviceInfo, ScanSettings) can't be built, serialized or parsed with the standard protobuf lite runtime. The builders call methods and fields with unclear names, and the message schema info is empty or missing field names. These messages need to encode to the expected wire bytes and parse back correctly so the app can talk to devices.

In RemoteDevice, the BUILD_MESSAGE_INFO case returns an empty info string alongside the "remoteId_" and "rssi_" field names. Without a schema the lite runtime probably can't serialize or parse either field. The static newBuilder calls DEFAULT_INSTANCE.p(), and each setter calls r() and then casts this.b. Those names are unclear and don't match the GeneratedMessageLite API. I'll switch to createBuilder(), copyOnWrite() and this.instance, which is what the runtime's Builder actually exposes. I'll also fill in the info string that describes both fields. Patching the calls alone isn't enough, because an empty schema would still leave the message unusable.

The same problem runs through the sibling messages. RequestEnvelope uses ByteString.b where it means EMPTY and calls S() where it means build(). DeviceInfo has blank field-name entries. ScanSettings uses t() for the empty protobuf list. The nested Request message also needs a proper lite class. A test should build a RemoteDevice with id "ab" and rssi 7 and check its exact wire bytes. It should also round-trip RemoteDevice and RequestEnvelope through getParserForType, and parse DeviceInfo and ScanSettings from fixed bytes, checking each field.